Meta actions currently demand a type and a value even where neither is meaningful. A line like "[meta] switch short" or "[meta] remove gone" is not recognised, so players must pad it with dummy words. Switch and remove should work with just the operation and key.

Right now MetaAction strips the "[meta]" prefix, expands placeholders, and matches the rest against a pattern that needs four parts: operation, key, type and value. "remove gone" or "switch short" fails that pattern, so the action probably does nothing. That is why existing configs and tests use throwaway tails like "boolean x" and "string x". I will make the type and value an optional group together, not each optional on its own. That keeps "operation key type value" parsing the same way as before, and a key-only line still matches. When the type group is absent, group(3) is null, so type falls back to an empty string before lowercasing, and value is simply null.

Operations that rely on type or value may now see those defaults. So I still need to check how set, add, subtract and the others behave with an empty type or a null value. The test should pin down three things. A bare switch on an unset key stores true. A bare remove deletes a key that was set earlier. The older four-part forms and the warning for an unknown operation behave as before.